Several log statements across the channel cache, chat session and channel collection code build "prefix + list size" messages through a helper, androidx.compose.ui.semantics.a_2.n, whose name says nothing about what it does. It also lives under a UI semantics package that has nothing to do with logging or caching. The helper should be replaced with a small, clearly named utility in our own code, so these log lines read plainly and stop depending on that package. What the logs print should not change.

Today LocalCacheManager logs list sizes by calling androidx.compose.ui.semantics.a_2.n with a collection and a StringBuilder prefix. It does this in resendFailedMessages, the chunk reset path, deleteMessagesOfChannels and deleteMessagesByIds. ChatSessionManager and GroupChannelCollection make the same call. Going by its use, the helper appends the collection's size to the prefix and returns the string, but the name hides that. Reaching into a compose semantics package from cache code is an odd dependency.

I'll add an object in util with one function, withSize(items: Collection<*>, prefix: StringBuilder), that appends items.size and returns the resulting string. Each call site keeps its own StringBuilder prefix, so the text comes out as it does now. For example, ">> messages size: " is still followed by the count. I'm keeping the StringBuilder parameter rather than switching to a plain String prefix. GroupChannelCollection chains several appends to build its prefix, and keeping the signature lets every caller swap over mechanically. I'm marking it @JvmStatic in case any Java callers turn up. Taking Collection<*> covers the List<Message2>, the channelUrls and the List<Long> ids alike.

Alongside the swap, each file gets the util.SizeMessages import, and GroupChannelCollection drops its a_2 import. Once the last call site is moved, a_2.n can probably go too, but I need to search for remaining users first. A unit test should pin that withSize returns the prefix followed by the size, including for an empty collection, where only "0" is appended. It should also check that the passed builder is the one being appended to.